In the quick-buy success handler of GoodDtailActivity, the first element of the response data is held in a variable named just `o`. That name hides the fact that it carries the new order id. The variable should get a descriptive name so the id-parsing line reads clearly, with no change in behaviour.

Right now the handler checks that the status is 0. It then takes the first element of getData() into a local called `o`. Because Gson reads an untyped number as a Double, it turns that element into a string and splits it on the dot. It parses the part before the dot as an int and passes that to BillDetailActivity as the "id" extra. The logic is correct, but `o` tells a reader nothing. I am renaming it to orderIdValue so the parse line says what it is doing. I am leaving the logic as it is, including the null-to-empty-string fallback, which parseInt would still reject.

ShopDetailActivity has the same pattern, so I am renaming its locals to billIdValue and billIdText. Its onError parameter goes from `i` to `id` so the two screens read the same way. Nothing here calls for a new test. Any existing check that a "1234.0" response opens BillDetailActivity with id 1234 should still pass unchanged.